Audio playback leaks and misbehaves. When a track is stopped or the service is destroyed, the player is only reset, never released, and audio focus is kept. The progress updater keeps running after the player is gone and can crash on a null player. Durations and positions of an hour or more show wrong minutes, because the hours are dropped. Playback should free its resources cleanly, stop updating once it ends, and show the full minutes.

Right now the player-release routine in AudioService resets mediaPlayer and sets it to null. It never calls release() and never gives up audio focus. The progress scheduler is also left running. Its task reads mediaPlayer.getCurrentPosition() before it checks mediaPlayer for null, so once the field is cleared the next tick can throw. onDestroy only calls stopForeground and never frees the player, and it skips super.onDestroy(). I will make the routine call release() after reset(), abandon audio focus, and call shutdownNow() on progressScheduler when it exists. onDestroy will call the routine and then super. In the progress task I copy the field into a local once, and treat a null player as having reached the duration, so the read and the check see the same object.

The time labels format only parts[1] and parts[2] as minutes and seconds, so the hours in parts[0] are lost. Folding parts[0] * 60 into the minutes keeps the two-field layout and gives a correct minute count past an hour. The activity that stops AudioService.mediaPlayer also needs to release it. A test should check that the first player is in the END state after the next track starts. It would also be good to cover a track longer than an hour and confirm the progress task stops cleanly once the player is gone.